On the find-password screen, an ID card number that has a letter among its first 17 characters should be rejected with the usual invalid-ID alert and keep the user on the first page. Only the final character may be a letter. The flow needs a test that holds it to this.

The find-password test in LoginTest opens the screen from the main menu's findpass item. It then types a well-formed ID, "110101199001011237", with phone and new password, and checks the happy path. Nothing tests an ID whose first 17 characters are not all digits. A check-digit routine that treats every character as a digit probably either mis-weights a letter there or throws on it, so such input may slip through or crash. Only the 18th position may legitimately be X.

Before the valid entry, I want the test to type "11010119900101X237" and click findpass_next_btn. It should then assert that the alert message equals findpass_validate_idcard_valid and that findpass_second_page_view is not shown. That needs assertFalse imported. Dismissing the alert lets the existing valid flow continue on the same activity. Whether the validator itself needs changing still needs a look. In the same spirit, QQServiceTest gets an overlong month, "99999999999", which should give qqprobuy_alert_wrongmonth and not probably overflow the number parse.